The list-page base class keeps its merged list of headers and adapters in a protected field called `listView`, which reads as if it were the Android ListView itself. Some subclasses also declare private fields named `adapter` that hide the base class's cursor adapter. Readers misread which object gets a loaded cursor. The names should make this plain, and list behaviour must stay exactly as it is.

Today `onActivityCreated` wraps `getList()` in a `MergedList` and stores it in `listView`. `onLoadFinished` hands the cursor to the base `adapter` (a `CursorAdapter`) when that is set, and otherwise to the merged list's `swapCursor`. The field name hides the fact that this is the merged-adapter wrapper and not the ListView. In `IndexListFragment` and `VenueFilterFragment`, a private field named `adapter` hides the protected one. Java fields are not overridden, so the base `onLoadFinished` always reads its own `CursorAdapter`. Someone reading `IndexListFragment` could easily think the base call goes to its `IndexAdapter`. I want both confusions gone without changing behaviour.

I'm choosing a plain rename over adding accessors or changing types. The protected field is the surface subclasses already use, and a rename keeps each call site's logic unchanged. I'll rename the base field to match its type, and update the class comment and the field comments that mention it. In the subclasses that touch it, I'll move to the new name: `FeedbackListFragment`'s `setAdapter` and `IndexListFragment`'s `addView`/`addAdapter` calls. I'll also give the hiding subclass fields their own names (`indexAdapter`, `venueAdapter`). Any other subclass that still uses the old name still needs a look, though the compiler will flag it. A test should check that, with no base cursor adapter, a loaded cursor still reaches the merged list. It should also check that `IndexListFragment` still hides its loading row before calling `super.onLoadFinished`.